The image-viewer helper `lookBigPhoto` takes an index parameter named `post` and copies it into an extra `clickPosition` local before putting it into the intent. That makes it unclear what the argument means. The parameter should read plainly as the starting position. Behaviour should not change.

Today `lookBigPhoto(String url, int post)` returns early on a null url. It splits the value on commas, skips empty segments, and prefixes the image host when a segment lacks "http". Before splitting, it declares `clickPosition = 0`, then reassigns it to `post`, and puts it into the intent as the "position" extra. The zero initialiser is never used, and `post` says nothing about its role. I'll rename the parameter to `position` and pass it straight to `putExtra`. Keeping a local variable only hides the data flow. The comment that refers to `post` has to say `position` instead.

Callers pass the argument positionally, so the rename doesn't affect them. The intent key "position" stays the same, so the viewer activity reads the same value. This is part of a wider naming cleanup, and `OrderDetailActivity` gets the same treatment. A test should confirm that the started intent carries the given index under "position", along with an unchanged list. For "a.jpg,,b.jpg" that list has two entries.